The inspector's delete action is out of step with the rest of the desktop app. Some folder, note and error states are declared nullable elsewhere but non-null here. The helper it calls to remove a file also no longer matches what the shared code provides. Delete should line up with those states and with the shared file-removal helper again, so the inspector builds and behaves like the approve flow.

InspectorDeleteLambda holds several MutableState<String> fields: folder, outFolder, failedFolder, note and error. It passes the same states through to the approve path, and approveReceipt already takes outFolder as MutableState<String?>. It is now also being moved to nullable folder, failedFolder and note. Because MutableState is invariant, non-null and nullable states cannot be mixed. The inspector has to declare all five as nullable so the shared instances can be handed in. Unset now means null rather than an empty string. Whatever reads these values in the inspector probably needs a look to handle null.

The delete itself captures the target, clears the dialog, then removes the file on Dispatchers.IO. I will call trashFile(target) in place of deleteTarget, matching how the approve flow's helpers are being renamed. The result stays a Boolean, and on failure only error is set, to "Could not delete ${target.name}". The trashable flag is unchanged. A test should check that a failed removal leaves the preview, lists and recipes untouched and sets only the error. It should also check that a successful one clears the current file.